The video post item in the feed is out of step with the post data model: it reads the follow, joined-topic, joined-group, joined-school and like flags through accessor calls, and writes the like flag through a setter, while the model probably exposes these as plain mutable properties now. The item needs to work against the model as it stands so the module builds. Nothing a user sees should change: the same title label and icon for the first matching flag, the follow button hidden for followed users or the user's own posts, and like toggling that updates icon and count in place.

Right now the binding code in ItemPostVideo decides the title row by checking item.is_fans(), then is_talk_fans(), is_moments_fans() and is_school_fans() in that order, with the first match winning. It hides focusOnBtn when is_fans() is 1 or the post's user_id equals App.User.id. The like button picks its icon from is_like(), and its click handler branches on is_like() at tap time, then calls set_like(0) or set_like(1) and adjusts like_num. Every one of those reads and writes goes through function-style accessors.

The catch is that PostsData probably declares these as Kotlin var properties, so the accessor and setter names the item calls don't line up with the model. The comment adapter in PostDetailsViewModel has exactly the same like handling and needs the same treatment, and that file has other mismatches to settle as well: friendsId should become a MutableMap, createBinding should take a nullable parent, the upload call becomes upLoadImages with the URLs joined by commas, and the sendComment arguments need fixing. Other files in the project probably need matching edits, and I still need to check them.

I could put is_like()/set_like() style wrapper functions back on the model so the call sites stay as they are. I'd rather not. That keeps two ways of touching the same field and hides that the value is mutable state. Using the properties directly, reading item.is_like and assigning item.is_like = 0 or 1, keeps the in-place update the comments describe. A later rebind then shows the toggled icon and count without reloading. None of the conditions change; only the way the fields are accessed does.

The ordering matters and must not drift. A post from a followed user that also matches a joined topic still has to show "我关注的人". The click branch still has to read the flag at click time, so repeated taps alternate between like and unlike and like_num moves by exactly one each time. A test should bind an item with several flags set and check which label and icon appear. It should bind one with is_fans equal to 1, and one owned by the current user, and check the follow button is gone. It should also tap like twice and check that is_like and like_num end up back at their starting values.